The onboarding page-change listener, like several adapters and activities, calls its Kotlin runtime checks through a helper class with an unclear name, `c.d.b.h`, and bare methods `a` and `b`. Nobody can tell at a glance what those calls check. These call sites should use Kotlin's own runtime intrinsics instead, consistently across the codebase, so the code is readable and depends on the standard library.

When the page position is 2, the listener fetches the binding through `OnBoardingActivity.bindingOf`. It makes `buttonGetStarted` visible (0) and sets `bottomNavLayout` to 4. For any other position it does the reverse. Before each `setVisibility` it calls `h.a(view, "binding.…")`, and the name alone says nothing about what that does. The sibling files are getting the same treatment. Their `h.b(x, "x")` calls become `Intrinsics.checkParameterIsNotNull`, and the one-argument `h.a("viewPager")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `h.a(value, "label")` form, which is the only one this file uses, goes to `Intrinsics.areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite the four calls so this file matches the others. I don't keep a local alias, because pointing at the standard library class is the whole point.

One thing still needs a look. `areEqual` returns a boolean that is thrown away here, so these calls compare a view against a label string and have no effect on control flow. Whether they should guard against null binding fields is worth settling across all files together. The `c.d.a.b_2` and `c.o` imports in the adapters are untouched. Any remaining users of `c.d.b.h` elsewhere must move too before that class can go. A test should pin down the visibility outcome: position 2 shows the get-started button and hides the bottom nav, and every other position does the opposite.